The deal page cannot show its actions card or its shipment card. Nothing reaches the Kotlin DealActions and ShipmentCard composables from the Java-side NotificationHelper, so callers there have no entry point. Add Java-callable forwards to both cards, matching the helper's existing bridges.

NotificationHelper is a thin Java facade. Each static method takes the composable's parameters plus a Composer and a changed mask, then calls straight into DealParts, as LabelList already does. DealActions and ShipmentCard now exist as composables in DealParts. Without a static forward, Java callers such as the DealSheet bridge in the other helper have nothing to call. So I am adding two plain pass-throughs and keeping the same order and signature shape.

For DealActions the order is deal, busy, openDialog, viewModel, newDispute, canDispute. For ShipmentCard it is shipment, isDriver, onUpdate. Each gets a trailing composer and changed.

The Kotlin signatures have no default parameters, so I add no defaults mask. The lambdas travel as Function1 and Function0 to match the Kotlin types.

A test should check that calling each forward renders the same thing as calling DealParts directly. The shipment test should show the update button only when isDriver is true. The actions test should render nothing when there are no actions and canDispute is false.